A source subscribed from the subscription centre still shows as unsubscribed when you then open that source's own page. The page keeps offering "subscribe" for something the user has just subscribed to. The search, the lists and the video pages agree with the centre, so the source page is the one that disagrees. The "being subscribed" state can also differ between pages while a request is still running. Every page should show one subscription state, so that subscribing in one place is reflected everywhere without a restart.

This MediaColumnModel in the mediacolumn package keeps its own static state. That state is a HashMap of subscribed columns keyed by tid, filled once from SubscribedColumnTableManager.queryAll(). It also keeps a second map of tids whose subscribe or unsubscribe request is still running, and a columnsLoaded flag. The flag is set after the first load, even when the table is empty, and nothing resets it. getSubscribedColumnInfo() loads lazily when needed, logs an error that initSubscribedColumnInfo should have run first, and then returns that private map.

So once this class has loaded, it never sees a subscription written by anyone else. The subscription centre's own model in aspect.column, also called MediaColumnModel, is what the search, the lists and the video pages use. A subscribe made through the centre probably updates that model's copy and the table, not this class's map. The source page reads through this class and so keeps saying "not subscribed". isSubscribing and markSubscribing have the same split: a request started on one side is invisible on the other.

I could reset columnsLoaded after every subscribe, or have the centre also write into this map. Either way there would still be two copies, and every writer would have to remember both. I would rather keep a single copy. This class keeps its public static methods so its callers do not change. isSubscribing, markSubscribing, initSubscribedColumnInfo and getSubscribedColumnInfo forward to the aspect.column model, and the three static fields go away. Because both classes share the simple name MediaColumnModel, the calls need the fully qualified name. The other helpers in this file that read a column's fields, such as the push-switch lookup, already go through getSubscribedColumnInfo(), so they should follow the shared copy without further edits.

There are a few edge cases. getSubscribedColumnInfo() hands out the live map, so anything in this class's callers that mutates it now mutates the shared one. That is the intent, but I need to confirm that the aspect model returns its live map and not a snapshot. Otherwise writes made through this class would be lost. I also need to look at whether the aspect model loads lazily when init has not run. Here the lazy load and the Logger.e warning go away, so that behaviour now depends on the other model. The empty-table case matters as well: this class never queried an empty table twice. I should check that the shared model does not requery on every read when there are no subscriptions. Once the fields are gone, the HashMap, Logger and SubscribedColumnTableManager imports are no longer used and should go. TextUtils and Iterator stay imported, which should hold as long as other code in this file still uses them.

Shared state alone is not enough for the page to look right. The source header sets its button's selected state but not its text, so the text must also switch between the subscribed and subscribe strings. The same test covers the page's tab strip, so that strip has to exist and be wired to the pager.

A test should drive the real path. It serves a source with two tabs, opens its page and checks that the button reads "subscribe". It then clicks a tab in the strip and checks that the pager moves to it. Next it subscribes through SubscribeManager.addOrRemoveSubscribe, the way the centre's rows do, waits until SubscribeManager.isSubscribed reports it, and reopens the page. The button text should now be the subscribed string. Without the shared state, that last check is where the stale copy would show.